Several Robolectric tests open the blend screen on a photo by repeating the same steps. Each one reports OpenGL ES 2, builds the activity with the imagePath extra, and waits for loading to settle. The copies can drift apart, and a test that misses a step fails in confusing ways. Opening the blend screen should be one shared step that all these tests use.

Right now the background-selection test, the portion test's openCrop and EditorBlendTest's own save-and-share test each do the same four things. They call EditorBlendTest.reportOpenGlEs2, build an Intent to Editor_Blend with the "imagePath" extra, run Robolectric.buildActivity(...).setup().get(), and then call EditorBlendTest.settle. If the GL report is forgotten, GPUImage is not told the device has ES 2. If the settle is skipped, assertions run before loading finishes. I'll add a package-visible helper in EditorBlendTest that takes the photo File, does all four steps and returns the Editor_Blend. Callers then can't reorder or drop a step.

Since nothing outside EditorBlendTest needs the GL report on its own any more, I'll make reportOpenGlEs2 private. settle stays package-visible, because other code may still call it and that needs a check. The save-and-share test keeps setting the external storage directory before opening, but I'll put that call before the helper so the order holds. The tests' assertions don't change, so they should pass exactly as before.